Tapping a store in the nearby-store detail list can select the wrong store, or fail to select one at all, because the tap handler does not always read from the list the user is looking at. A tapped row should always set the selected store name and move the map to that row's coordinates. Otherwise users pick a store and get a different one.

The position-based selection handler looks up the store name, latitude and longitude in the private field `shownStores`. That field is a second copy of `storeDetailAdapter.nearbyStoreList`, and it is only assigned in one place: the branch where a fetched `nearbyList` is non-empty. Any other code path that fills or replaces the adapter's list leaves `shownStores` stale, or null if it was never set. When that happens, a tap at a valid row position reads a different store, or fails inside the try block before `AppPrefs` is updated. I probably still need to check where else `nearbyStoreList` is assigned, and what the empty-result branch leaves in the adapter.

Rather than chase every assignment and keep two lists in sync, which would break again the next time someone sets the adapter's list, I'll read straight from `storeDetailAdapter.nearbyStoreList` in the handler. The adapter's list is exactly what the row positions index into, so it is the single source of truth. That makes `shownStores` useless, so I'll delete the field and its one assignment. The parse-failure behaviour stays as it is: a bad coordinate string still throws before `AppPrefs.selectedStoreName` is written. A test should refresh the list with new stores, tap position n, and check that the selected name and the camera target match row n of the current list.